The factory's minimum-area setting is misspelled as "trashHold", and getTrashHold/setTrashHold leak that typo into the public API. Callers and docs should use the correct word, threshold, so the setting is discoverable and readable. The value and its behaviour stay the same.

Today SMDocumentScannerFactory holds a double trashHold, defaulting to 0.1, behind getTrashHold and setTrashHold. The scanner's scan reads it and passes it into scanFrame. There it is the least share of the frame the quadrilateral must cover before AREA_TO_SMALL is returned. The name is just a misspelling of threshold. I rename the field, getter, setter and the scanFrame parameter and its javadoc to threshold. I also update the callers in CaptureTest and ScannerEngineTest. I considered keeping deprecated getTrashHold/setTrashHold aliases. Since the callers I know of are our own scanner and tests, I rename outright, but I still need to check other modules and apps for uses.

While in the file, I collapse the temporary in deleteAllPhotos into a single deleteWithoutRoot(new File(getSavePath())) call. Behaviour is unchanged. The existing ScannerEngineTest case that sets the threshold to 0.5 and expects AREA_TO_SMALL for a page covering about 40% should keep passing under the new name. That confirms the factory value still reaches the area comparison.